When a WeChat payment request cannot be sent, because the order bean is null or building the request throws, the caller's callback never hears about it; the error is only logged, so the UI can wait forever. Also, when WeChat returns an auth-denied response for a payment, the callback's failure method fires twice. Every failure should be reported exactly once. Cancel or deny responses of type 2 should no longer be reported as failures.

In the pay method, the null-bean branch only logs "服务器请求错误" and the catch block only logs the exception, so `callback` never runs. The comment above says this outright. I'll call `callback.onFailure("Weixin", "")` in both places, matching how `onResp` reports failures. `this.callback` is assigned before the try, so it is in place on both paths. I'll also reword the comment.

In `onResp`, `ERR_AUTH_DENIED` falls through into `ERR_USER_CANCEL`. For type 5 that fires `onFailure` twice, once in each case. The obvious fix would be to drop type 5 from the auth-denied check and keep the fall-through. I'd rather give each case its own type check and a `break`, because a fall-through that reports twice is easy to break again. Both cases will now report only for types 1 and 5. That drops type 2 from both, so a type-2 cancel or denial no longer calls `onFailure`. Type 2 is probably a share response, and a user backing out of a share shouldn't count as a failure. Callers that relied on that callback still need a look. Tests should check that a null bean and a thrown exception each produce one failure, that an auth denial for types 1 and 5 reports once, and that cancel or deny with type 2 reports nothing.